The logout confirmation handler is hard to read because its locals have meaningless names such as localEditor, localActivityManager, localIterator and str. These names say nothing about what each value holds. The locals should get descriptive names, and behaviour must stay exactly the same, so that later maintenance of the logout flow is easier. This is part of a wider readability pass over similar listener classes.

On confirm, the logout callback does several things in order. It marks the session as logged out, clears the user info and the Weibo session, and clears the "com_weibo_sdk_android_TENCENT_NEW" preferences through an editor. It saves a user id of 0 and stops the message service if MainGroupUi.instance exists. Next it walks the running app processes and kills the background process named "cn.mirelia.panda:message", breaking after the first match. Finally it closes all activities. None of that logic is wrong. The problem is only the names: localEditor, localActivityManager, localIterator and a bare str for the process name. I'm renaming them to editor, activityManager, iterator and processName, which match what they hold.

I'm keeping the structure exactly as it is, including the while(true) loop with manual hasNext/break, the raw Iterator and the MODE_APPEND flag. Turning the loop into a for-each or changing the preferences mode would be a behavioural or stylistic refactor beyond a rename, and it would make the change harder to review. The other listener classes get the same treatment, so parameter and local names follow one convention across the codebase. Because nothing semantic changes, a test only needs to confirm that logout still clears that preference file and still kills only the message process. I also need to check that no renamed local shadows a field in this class.